The analytics calls here use a `trackEvent` parameter name that no longer matches the tracker's signature. Across the codebase, callers use inconsistent names (`event`, `eventName`, `properties`, `data`), so these screens fail to compile. The back and close events on this logged-out merchant profile screen must keep being logged with the same labels.

In `JoinUsOrSignInActivity`, `onBackPressed` calls `super.onBackPressed()` first and then logs "back_button_clicked". Tapping the toolbar home item logs "close_clicked" and then calls `finish()`. Both calls pass a named argument `event =` plus `attributes`. The tracker, `AnalyticsTracker2`, fans each call out to a set of `AnalyticsTracker` implementations, and its `trackEvent` now takes `action` and `attributes`. The named `event` argument therefore no longer resolves. I rename the argument to `action` at both call sites. I prefer that over adding an overload or alias on the tracker, because the other view models are being moved to the same `action`/`attributes` names and one spelling is easier to keep straight.

Event names, labels and the ordering of each call relative to `super.onBackPressed()` and `finish()` stay exactly as they are. Any remaining callers that use the old names still need a sweep. A test for `AnalyticsTracker2` should check that each event with its attribute map reaches every tracker. It should also check that identifying with id "0" reaches none of them.